When the registration form fragment's view is recreated, for example after returning from the back stack, every spinner shows duplicated entries. The placeholder headers and loaded options pile up each time. Each spinner should show a single clean set of choices no matter how often the view is rebuilt.

Each time onCreateView runs, initViews adds a placeholder header to each item list, such as the gender string to genderItems, and wires up a new adapter. The lists are fields on the fragment, so they live longer than the view. When the view is destroyed and recreated while the fragment instance stays the same, the old contents are still in the lists. The new header is appended after them, and data loaded later is appended again. That is where the duplicates come from. The fix is to clear all fifteen lists, from genderItems through villagePermanentItems, before the headers are added. Then each view lifecycle starts empty. I prefer this to guarding against re-adding, because loaded data also has to be rebuilt for the new adapters.

There is also a flag that is probably set to true in onDestroyView and checked by async callbacks so they skip writing to views that are gone. Since the instance is reused, the flag has to be reset to false at the start of onCreateView, or callbacks would keep skipping the new view. I still need to confirm where viewDestroyed is declared and set, and that every list-filling callback checks it. A test should recreate the view and assert that each spinner holds exactly one header followed by one copy of its data.